The ad utility class is hard to read because of opaque names and bare numbers. The date-format builder takes parameters called `style` and `extra`, which say nothing about which is the date style and which is the time style. The shared-preferences calls pass a raw `0` for the mode. The same raw mode value appears in the reward ad loader, which also passes a bare `0` as a toast duration. Readers cannot tell intent without looking up framework values. The code should read clearly and keep exactly the same behaviour, with the same patterns, messages, preference file names and keys.

Today `createDateFormat(int style, int extra)` switches on `style` to pick a date pattern such as "EEEE, MMMM d, yyyy" or "M/d/yy". It then switches on `extra` to pick a time pattern, where cases 0 and 1 both give "h:mm:ss a z". An unmatched time style leaves `timePattern` empty, and that empty string is what triggers the `IllegalArgumentException`. The Javadoc already speaks of a date style and a time style. The parameter names are the only thing that hides this. I'm renaming them to `dateStyle` and `timeStyle` and updating the switches and both exception messages to match. I considered also making the message say which style was unknown, but the messages stay "Unknown DateFormat style: " plus the value, so the text does not change.

The shared-preferences access in `getSavedIndex`, the string writer and the string reader passes `0` as the mode. That is the value of `Context.MODE_PRIVATE`, so using the named constant documents the intent without changing behaviour. The file name "cj_sp" plus the package name stays as it is. The keys stay as they are, including the `key + "index"` suffix that the loader's loop-mode write depends on. `commit()` stays synchronous.

The same cleanup has to happen in `RewardAdLoader`. Its loop-mode write opens the same preferences file with a bare `0`, so it gets `Context.MODE_PRIVATE` too. That keeps both sides consistent, and they still hit the same file. Its error toast passes `0` as the duration, which is `Toast.LENGTH_SHORT`, so I'm naming that as well. I'm not touching the toast text or the comment about errorCode and errorMessage.

A test should check that `createDateFormat(3, 3)` still gives "M/d/yy h:mm a", and that time styles 0 and 1 give the same pattern. It should check that an out-of-range date style or time style still throws `IllegalArgumentException` with the same message. It should also confirm that an index written by the loader's loop-mode path is still read back by `getSavedIndex`.